Screens are dismissed through several differently named calls: hide, close, exit and dismiss, depending on the view type. The token workflow presenter still uses hide. Every presenter, including this one, should dismiss its view through the single shared entry point, so that dismissal behaves the same everywhere.

In TokenWorkflowPresenter, the view is dismissed in two places, both with hide. The first is the success listener of the async task, which posts view::hide through post2 and then reports login events. The second is onTokenSubmitted, which reports events, finishes the navigation flow and then calls view.hide() directly. Other presenters are moving from close, exit, dismiss and hide to one shared call, isVisible2. Its name is unclear: it reads like a query, not an action. It is probably the unified dismissal on the view base, and I should confirm that it really closes the screen before relying on it.

I swap only the method reference and the direct call. The ordering stays the same: the post happens before reportEvents in onSuccess, and finishFlow still runs before the view goes away. Whether hide can then be removed from TokenWorkflowView depends on its other callers, which still need a look. A test should pin down that a successful task and a token submission each dismiss the view exactly once, and that events are still reported and the flow is still finished.